The two list screens driven by the main canvas's touch handling, the stock search screen and the fund screen, each have a method that takes a key code and acts on it according to the current state. They do the same job but have different names. On the fund screen the method's name is also the same as a field inherited from the shared list base class, which the canvas checks just before calling it. That makes the touch code and its comments hard to read and easy to misuse. Both screens should use one clear, shared name for this entry point, with no change in behaviour.

In its pointer handling, the canvas treats the advisor form, a StockSearchScreen, and the fund table screen, a FundScreen, almost the same way. A bottom-left tap sends code 1. A bottom-right tap sends code 2, but only when handleBack() returns false. A tap on a row in states 1, 2, 3 and 5, and also state 8 on the advisor form, calls handlePointer and then sends 7. In the quote-list states, the canvas sends 4 or 3 in a loop until quoteList.selectedIndex reaches the touched index, and sends 7 when the touched row is already selected. The only real difference is the method that receives the code: handleCommand(byte) on StockSearchScreen and handleState(byte) on FundScreen.

The FundScreen name is the worse one. Both branches first check the handleState field through a cast to BaseListScreen and return early if it is set. After that, the fund branch calls a method also named handleState. A reader sees the same identifier used as a guard flag and as the dispatcher a few lines apart, and the old comment's phrase "go through handleState" could refer to either. handleCommand has its own problem: it sounds like the commandAction side of CommandListener, which both screens implement, when it really handles key codes. Inside each screen, the method that takes the raw key forwards to this dispatcher once its early-return checks pass, so it is a key dispatcher in both cases.

I am renaming both methods to dispatchKey(byte) and updating every call in the canvas, along with the two comments that name the entry point. I considered declaring the method once on BaseListScreen so the canvas could share one code path for both screens. That is a larger change, though: the two switch bodies differ per state, and I would first need to check how the base class is used elsewhere. A common name is the first step and leaves that option open. Renaming only one of the two methods would not solve the confusion, because the canvas would still use two different verbs for the same protocol.

The behaviour must stay exactly the same. Every call site keeps its byte argument, its position relative to handlePointer and scrollToY or quoteList.scrollTo, and the handleBack() gate on code 2. The stepping loops that send 3 and 4 still depend on each call moving selectedIndex one step toward the target. The rename does not touch the switch bodies, so the loops behave as before.

Beyond the canvas, the method declarations in StockSearchScreen and FundScreen change, and so do their internal forwarding calls. I still need to search the whole project for any other callers of handleCommand or handleState with a byte argument, such as key handling elsewhere in the canvas or other screens, so that nothing fails to compile. The handleState field on BaseListScreen keeps its name and meaning, and the casts that read it stay as they are.

A test should drive pointer events into both screens and confirm that the same codes arrive as before. That means 1 for bottom-left, 2 for bottom-right only when handleBack() is false, 7 for a row hit in the row-pattern states, and repeated 3 or 4 in the quote-list states until the selection matches the touched row. It should also confirm that the early return still happens while the base-class handleState flag is set.